The time-string helpers for formatting a millisecond instant, getting the current time and parsing back to millis sit behind an unclear class name, `a_2`, with methods `a`, `b` and `c`. Production code and tests read poorly and are hard to maintain. The helpers should have descriptive names, with no change in behaviour.

Right now TimerTest pushes the running pomo into the past by calling AppSettings.setRunning with a_2.a(now - 60000) and a_2.a(now - 1). Other callers lean on the same three methods. PomoActions uses a_2.b() for the current time string and a_2.c to turn stored start and end times back into millis. The names say nothing about what the methods do. I am switching every caller to a readable utility with formatTime, nowTime and toMillis. The other option is a thin wrapper over a_2, but that would leave two names for the same thing, so every call site moves.

In this test only the import and the one setRunning line change. The same swap is needed in PomoActions, TodoCategoryAdapter, WearMessagesTest, TodosTest, SyncTest and probably a few other callers. formatTime has to keep the exact string format, since sync compares those strings and parses them back. The existing tests check that. For example, SyncTest asserts that formatTime(1000) round-trips through getLastSync.